The language and region pickers (LanguageScreen and RegionScreen) call LabeledButton with argument names it does not accept, text and description, while the shared checklist row expects title and subtitle. The screens should compile again and show each row's label, example subtitle and check mark for the current choice.

LanguageScreen and RegionScreen build their rows with LabeledButton using text, selected, description and onClick. The shared LabeledButton takes title and subtitle. Its current signature also requires icon with no default, and its check mark follows icon, not selected. Call sites across the project use mixed names such as text, onClickListener, value and checked. I am settling the shared row on one vocabulary: title, subtitle, selected, enabled and onClick. I am also giving icon a false default and letting the check show while either icon or selected is set, so these callers can leave icon out.

In this file I only rename arguments: text becomes title and description becomes subtitle. Selection still compares formula.lang or regionCode, so rows that share a code all show the check, as before. The other callers, such as the cell editor and the protection screens, need their own renames onto the same vocabulary. A test should check that selecting a language shows exactly one check mark and that the example text shows as the subtitle.